Two goods pages crash when their goods arrive while the page is paused but still on screen. One is the "more" page for a home-page section, the other is a category's goods page. This happens when a dialog or another window briefly takes focus during loading. Pausing these pages throws away their image loader, so binding rows afterwards hits a null loader. The pages should keep showing incoming goods, with images, whether or not they are resumed. The browse tests should cover this case so it cannot come back unnoticed.

Today ClassifyMoreActivity and ShelfTypeShowActivity create their asyncImageLoader in onResume. In onPause they stop it and then set it to null. The row binding in ShelfTypeShowActivity calls asyncImageLoader.loadDrawable directly, and a comment there says it depends on rows being bound only while the activity is resumed. That assumption does not hold. The goods request finishes on its own schedule, and a paused activity can still be visible and receive data. When it does, the adapter binds rows against a null loader. ClassifyMoreActivity also checks for null only after it has already called stopLoadDrawable, so its null check does nothing useful.

The fix I want is to stop discarding the loader in onPause. Pausing still calls stopLoadDrawable, but the field stays set. A paused page can then bind rows and request images. onResume creates a new loader, as it already does. The other option the code suggests is null-guarding every loadDrawable call in the adapters. That would hide the crash but leave paused pages without images, and any new binding site would need the same guard. Keeping the loader alive avoids both problems. I will also rewrite the comment in ShelfTypeShowActivity so it no longer describes a dependency on being resumed. One thing still needs a look: whether stopLoadDrawable leaves the loader usable for new loads, or whether later loads are quietly dropped until the next resume. Either outcome is better than a crash.

For the tests, sectionMore and categoryGoodsAndSubCategories currently open the group through openGroup, which gives no handle for driving the lifecycle. I'll add a small helper in BrowseJobsTest. It builds MainActivityGroup through Robolectric.buildActivity with the same shopTabTag extra, calls setup(), waits until getCurrentActivity() is non-null, and returns the ActivityController. Each test then pauses the group right after navigating to the goods page, before the goods arrive. It waits for the goods while paused and resumes before the remaining assertions. I'm assuming that pausing the group pauses the embedded sub-activity; that is probably how the tab group forwards lifecycle, but it is worth checking.

The tests should pin down that goods such as "苹果汁" and "柠檬洗洁精" appear in the grid while the page is paused, with no exception from row binding. After resume, the existing checks on the grid text and pull-to-refresh should still pass unchanged. Before the fix, these tests should fail on the null loader. That is what makes them a real regression guard.